Exporting marked clips or a GIF and importing a video report progress through different custom wrapper types, so the export cannot share the import's progress reporting. Export progress should show as a percentage in the ordinary progress dialog the export screen opens, just as import progress does.

ImportProgressReporter is built from an int[] counter, the owning Activity and a ProgressIndicator. It keeps these in loosely typed fields and casts them back in updateCount. The first slot of the counter holds the last reported count, and an unchanged count posts nothing to the UI. Meanwhile ExportMarks creates its own dialog type, and MarkedVideoExportRunnable passes a ProgressOwner into a separate ExportProgressCallback. The same throttled "post a percentage" logic therefore lives behind incompatible types.

I'll make the reporter take an android.app.ProgressDialog and cast its stored context back to that. ExportMarks can then create a plain ProgressDialog, and the export runnable can hand it straight to ImportProgressReporter. The UI-thread update then only needs to call setProgress on the dialog. I could add an adapter from ProgressDialog to ProgressIndicator instead, but that keeps an extra type for no gain.

Every other caller that builds this reporter with a ProgressIndicator still needs a look so it compiles and passes a real dialog. The export starts the counter at -1, which probably makes the first real count always post. A test should check that a repeated count posts one update and that a new count sets the dialog's progress.